The settings-page test claims to check that every row opens its page and that the banner opens its float layer. In practice it walks through several unrelated screens in one run: the shutdown timer, feedback and the auto-plugin page. That makes it long and tied to screens it is not really about. I want a focused test whose name says what it checks: tapping the banner opens the spring H5 page from the start config, and tapping the feedback row loads the feedback page. A failure should then point straight at one of those two paths.

Right now `rowsOpenTheirPagesAndTheBannerItsFloatLayer` calls `openSettings()` twice, because the float layer comes with the first start's config. It then clicks `image_operation` and reads the started intent's "url" extra. After that it clicks `exit_timer_layout` and expects a `ShutdownTimerFragment` under its tag, goes back, and clicks `feedback_layout` to check the `WebView`'s last loaded URL. Finally it goes back again, clicks `auto_handle` and expects an `AutoPluginFragment` in `layout_root`. The feedback and auto-plugin steps each depend on the back navigation before them, so the test is fragile and says more than its purpose needs.

I am narrowing it to the banner and the feedback row, and renaming it `bannerOpensItsFloatLayerAndFeedbackItsPage`. The double `openSettings()` stays, because the banner's URL only exists after the first start has fetched its config. The feedback check now runs straight after the banner tap, with no back press between them. Whether the shutdown timer and auto-plugin rows are exercised elsewhere still needs a look, since this test will no longer cover them.

Once the trim is done, `nextStarted()` and `page()` each have a single caller, so I will inline them as `getNextStartedActivity()` and `findFragmentByTag(WebFragment.TAG)`. That makes the `Intent` and `Fragment` imports unused, so they go. The test must still pin down two things. The banner must start an activity whose "url" is the server base URL plus "/h5/spring.html". The feedback `WebView` must have last loaded the base URL plus "/feedback.html" after the 300 ms pump.